On dense screens such as xxhdpi, a newly placed sticker can come out smaller than the control icons drawn on its corners. The icon circles then cover the whole sticker, so a finger on its body hits an icon, often delete, instead of grabbing the sticker. Users cannot drag small stickers and may remove them by accident. A touch on a sticker's body should always drag it. The corner icons should still work for touches just around the body, and the right icon should answer when two circles overlap.

Today `StickerView.onTouchEvent` checks icons first on ACTION_DOWN. `findIcon` maps the current sticker's corners and returns the first icon in `icons` whose circle, sized by `iconRadius`, holds the finger. Only when no icon matches does it fall back to `findSticker`. Icon size follows the drawable, but the sticker at 3x can be tiny. In the template test's area the sticker is about 43 px wide, smaller than its icons. So the middle of the sticker lies inside an icon's circle, and the sticker is never grabbed. The loop also stops at the first match, so with overlapping circles the order in the list decides, not closeness.

I will reverse the priority. `findSticker` runs first, and if a body is under the finger we drag it and clear `touchedIcon`, so no stale icon gets later events. Only when no body is hit do we look for an icon. `findIcon` will go through every icon and keep the one whose corner is nearest among those whose circle contains the touch. I could shrink the icons or scale the radius to the sticker instead, but that makes the controls hard to hit on exactly the small stickers that need them. Giving the body priority keeps the icons at full size around the edges. One side effect: a touch inside the body near a corner now drags instead of deleting.

For tests, I will run the template test at w360dp-h640dp-xxhdpi. It should touch the middle, drag the sticker 200 px right and 100 px down, then tap 29 px up and left of the new centre. That point is past the body corner, about 8 px out, but still inside the delete circle. Afterward, a touch at the centre must not be consumed. TwoPhotoEditorsTest taps the sticker's top-left pixel, which now drags. It has to tap just outside the 128 px box instead. FreeFormEditorTest at xxhdpi should drag the sticker and check that the saved image shows it at the moved spot.